The refresh fragment base class talks to the refresh layout through one-letter methods (b, p, m, q). Nobody can tell what each one does without digging into the library, and the listener overrides may not match what the layout's listener interfaces declare. That risks pull-to-refresh and load-more breaking in every screen built on this class. I want the class to use the layout's readable refresh and load-more API, with behaviour left exactly as it is.

Today the first-page handler calls refreshLayout.b() when a page size is set and the list fits within it, then p(true) before setItems. The load-more handler calls m(false) when the list is null, b() when it is empty, and m(true) before appendItems otherwise. The fragment also overrides m(RefreshLayout) and q(RefreshLayout), which forward to notifyRefresh and notifyLoadMore on the BaseRefreshViewModel. It is unclear what these names mean. The name m even does two jobs, as a listener callback here and as a finish call on the layout. From how each one is used, b ends paging with no more data, p finishes a refresh, m(boolean) finishes a load-more, and the two overrides are the refresh and load-more callbacks. I map them to finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, onRefresh and onLoadMore. I don't keep the short names behind wrappers, because the @Override annotations only compile if the listener interfaces really declare onRefresh and onLoadMore, and wrappers would just hide the mismatch.

I leave the paging conditions and the null-versus-empty checks as they are. This change is only about names. Elsewhere I still need to look for subclasses or callers that override or call m or q on these fragments, and at the layout and listener types in use, since other files probably change along with this one. A test should pin down the calls themselves. A first page within pageSize leads to finishLoadMoreWithNoMoreData and finishRefresh(true). A null load-more result leads to finishLoadMore(false) with nothing appended. An empty result leads to no-more-data. A non-empty result leads to finishLoadMore(true) and the items are appended. The two callbacks reach notifyRefresh and notifyLoadMore.